The custom toast code in the App class casts the results of findViewById to ImageView and TextView. These casts are redundant. Newer SDKs make findViewById generic, and lint flags the casts as noise. Clean them up so the toast code reads plainly and builds without those warnings. Behaviour must not change.

The toast helper inflates R.layout.custom_toast and looks up two views, toast_image and toast_text. It casts each lookup explicitly, to ImageView and TextView. In current SDKs findViewById is declared generically, so the target type is inferred from the assignment and the cast does nothing except draw a redundancy warning. I'm dropping both casts and keeping the explicit variable types ivToastImage and tvToastMessage, which is what drives the inference. Switching to var or view binding would reach further than this cleanup needs.

Behaviour stays identical. A missing id still yields null. A wrong view type still fails at runtime, only now at the assignment instead of at a visible cast. This relies on the project compiling against an SDK where findViewById is generic, which the warning itself probably implies, but the compileSdk setting still needs a look. The LayoutInflater cast on getSystemService stays, because that method returns Object. A quick check that the toast still shows its image and message is enough.